The util package has two hashing helpers with nearly identical names, HashUtils and HashUtil. Both hash file paths, and callers mix them up. We want one clear place for hashing strings and one for hashing file contents, so each upload caller uses the right one. Hash values sent to the server must not change.

In ShareWxCirclePresenter, a URL that does not start with "http" is treated as a local path. It gets a "hash" param from HashUtils.hash(url), and the EXIF time and location are added next to it. That call hashes the path string, not the file. Elsewhere, HashUtils.hashFile, HashUtil.fileHash and HashUtil.getFileHash do file hashing, so the two class names hide which kind of hash a caller actually gets. I am moving string hashing to StringUtils.hash and file hashing to FileHashUtil.getFileHash. Here I only switch the import and the call. The semantics stay as they are: this is still a hash of the string.

Whether the server wants a path hash or a content hash here, when SignalSearchController sends a file hash for a similar param, still needs a look. That question is separate from this rename. The server matches these values, and MeetCerPhotoUploadServer cuts characters 10 through 19 out of a string hash for its token. So a test should pin StringUtils.hash to the old HashUtils.hash output for sample inputs, including length, and FileHashUtil.getFileHash to the old file-hash output. Any remaining HashUtils or HashUtil references elsewhere also need updating.